The storage pool and thin pool UI code has redundant casts. Values already come typed from generic iterators, and resource manager strings already have the right type, yet they are cast again. Compilers and IDEs flag these casts, and they clutter the code. Remove them without changing any behaviour.

In the dedup page model, the notify loop walks `_listeners` through an `Iterator<ThinPoolPropertyDedupPageModelListener>`. It still casts each `iter.next()` to that same listener type. The progress text is built with `MessageFormat.format`, and the value of `_rscMgr.getString("DEDUPLICATION_TAB_STATE_PROGRESS")` is cast to `String`, which is probably what `getString` already returns. Both casts do nothing at runtime and only add warning noise. The same pattern shows up elsewhere: `(String)` on a typed iterator in the create-pool panel, `(int)` on `iEnumRaidType` in `StoragePoolModel`, and casts on `JEV_DiskDevice` and `TwoTuple` iterator values.

I am removing the casts rather than suppressing warnings, because they carry no meaning at all. Each removal depends on the declared type already matching. I need to check the return type of `getString`, and check that `iEnumRaidType` is already an `int`, before dropping those casts. Nothing should behave differently, so existing tests should pass unchanged. The main check is that everything compiles cleanly with fewer warnings.